The compose pipeline code still passes state and composable content around as the project's own wrapper types: BooleanState for remembered state and ComposableContent for composable lambdas. Neighbouring code such as the navigation host and the settings content is moving to the Compose runtime's own types. While this file keeps the old wrappers, values crossing between these pieces no longer agree on a type. ActionLambda should take and build the standard Compose runtime state and composable-lambda types, so that everything it hands to LazyColumn builders, selection handlers and effects matches what the rest of the pipeline now expects.

ActionLambda is a single Function1 that switches on a case index and casts its captured fields (first through fifth) to whatever each branch needs. Several branches cast captures to BooleanState. Case 6 casts two of them and passes both into a SelectionLambda. Case 5 casts one as remembered speech state. The registry branch casts the callback state, and the default DisposableEffect branch casts three. The LazyColumn branch wraps its header and per-item content in ComposableContent, built from a lambda, a true flag and an integer key.

The need comes from the surrounding code. NavHost now takes a ComposableLambda and gets its dispatcher state as a MutableState from SnapshotStateKt.rememberUpdatedState. RenderSettingsContent now takes a MutableState and a ComposableLambda. The values this lambda casts are probably created by those callers, so casting them to BooleanState risks a ClassCastException at runtime, or a type mismatch when they go on to SelectionLambda and similar consumers. The fix is to cast to MutableState wherever BooleanState is cast now, and to build composable content through ComposableLambdaKt.composableLambdaInstance.

I want to switch to the runtime types directly rather than keep BooleanState as a thin adapter around MutableState. The other files drop the wrapper outright and call the runtime entry points (CompositionLocalProvider, Composer.Companion.getEmpty), so an adapter left here would be the odd one out. The argument order is the detail to get right. The old ComposableContent constructor took the lambda, then the tracked flag, then the key. composableLambdaInstance takes the key first, then the flag, then the lambda. The keys -640662454 and 802480018 and the true flag have to carry over exactly. These keys identify groups in the composition, and changing them would break recomposition identity for the header item and the file items.

Other code has to change with this. SelectionLambda's constructor and the speech and registry consumers must accept MutableState where they now take BooleanState. listBuilder.item and listBuilder.items must accept ComposableLambda. ComposeLambda and LicenseListItem need a look to confirm they still match the lambda shape the runtime expects. The imports of annotations3.ComposableContent and app.compose.runtime.BooleanState go away from this file, and any remaining users of those two types across the project still need checking. The casting behaviour stays the same, and so does the item count read from files.size() at call time.

A test should drive the LazyColumn case and check that one header item is registered first, then one item per file, and that both content objects carry the expected keys with tracking enabled. It should also build case 6 and the default case with real MutableState instances and confirm that no cast fails and that the states reach SelectionLambda and the DisposableEffect body unchanged.